The numbered margin span draws its number in the wrong place when its paragraph is indented, for example inside another margin span. The number should sit at the margin's own x position, wherever that margin begins, so indented numbered text lines up with its marker.

The span's drawLeadingMargin currently ignores the x argument it is given. With x at 0 and dir at 1, the existing test expects the "3" at 1,12, so the horizontal position probably comes from dir or a fixed offset rather than from x. The test never caught this because x was always 0. Once the paragraph is indented, the margin starts further right, but the number stays near the left edge. The fix is to draw at x, the start of this span's margin. Adding an offset from dir would not help, because dir is a direction, not a position.

I want the test to pass a non-zero x, 24, for both lines, and to expect "3@24,12:FILL". The rest should still hold: the number is drawn only once, on the first line, with FILL, and the caller's STROKE style is restored afterwards. getLeadingMargin should stay at 20, or 16 for the default constructor. The RTL case, where dir is -1, may need a separate look.